Several Compose lambda classes in the UI packages still import `androidx.compose.runtime.b_2` and describe their flag handling in terms of `b_2.A`, an unclear name. The calls themselves go to `RecomposeScopeImplKt.updateChangedFlags`. Imports and comments should use that readable name consistently, so readers can follow the flag handling.

In this class, the doc comment on `invoke` says bit 0 is set on flags before `b_2.A`, that `modifierBits` goes there unchanged, and that `changedBits` is passed raw. In the sibling classes, the invoke bodies already call `RecomposeScopeImplKt.updateChangedFlags` for this step, so the `b_2` import and the `b_2.A` wording probably just lag behind the real call. That makes the comments harder to match to the code. I'll drop the `b_2` import and reword the comment to name `updateChangedFlags`. The described semantics stay as they are: bit 0 is ORed into flags, `modifierBits` is untouched, and `changedBits` is raw.

The other lambda classes need the same treatment. They include `AicaChatLambda`, `AicaToggleLambda`, `ListContentLambda`, `ComponentLambda`, `DecoratedTextFieldLambda` and others. That keeps the wording uniform, including the notes on which masks skip the `| 1`.

Putting `RecomposeScopeImplKt` in the former `b_2` slot repeats an existing import. Java accepts an identical duplicate, so this is harmless.

Nothing at runtime should change. A compile of these files is the main check. The lowest-bit behaviour the comments describe, where 6 becomes 7 and 7 stays 7, should stay the same.